When I drag the speed curve progress indicator on a clip that has no curve keyframes, the preview seeks to the wrong place. It jumps to a position measured from the start of the whole timeline, and it ignores the clip's speed. Scrubbing should land on the matching frame inside the selected clip. The fragment's view binding should also not outlive its view.

Today `onCurveProgressChanged` computes `currentDuration` as the fraction `progress` of the source span `outPoint - inPoint`. When `hasCurveData` is true, it converts that to a clip timestamp through `viewModel.getClipTimestamp` and seeks to `timelineStart + timestamp`. In the plain branch it seeks to the raw `currentDuration` instead. That value is a source-time offset with no clip origin, so a clip that starts later on the timeline seeks into some earlier clip. At any speed other than 1, the offset is also the wrong length on the timeline. The fix is to divide by `speed` and add `timelineStart`, the same way the keyframed branch adds `timelineStart`. I keep the two branches separate because only curved clips need the keyframe mapping. The comment above the branch also has to be updated to describe the new behavior.

A test should check that with no keyframes and a speed of 2, a progress of 0.5 seeks to `timelineStart` plus a quarter of the source span. It should also check that a progress of 0 seeks to `timelineStart` itself.

Separately, `_binding` is set in `onCreateView` but never cleared. Clearing it in `onDestroyView` stops the fragment from holding a stale view hierarchy. Code that later reads `_binding` should probably be checked to confirm it copes with null.